The login screen, like the other OpenID activities, clutters its view lookups with explicit casts on the results of findViewById. Since the generic findViewById infers the target type, these casts are redundant, and lint and the IDE flag them. The login screen's lookups should read cleanly without the casts while keeping behaviour identical, consistent with the other screens.

In LoginActivity's layout setup, the login_input_layout container is fetched with a cast to LinearLayout, and submit_btn with a cast to Button. Both come from layout.findViewById. The casts probably predate the generic signature, where findViewById returns a type parameter bound to View and the assignment target determines it. Because the fields and locals already declare LinearLayout and Button, the casts add nothing. I drop them so the types are inferred from the targets.

I leave the cast on inflater.inflate(...) to LinearLayout. inflate returns a plain View, so that cast is still needed. At runtime nothing changes: a type mismatch in the layout still fails with a ClassCastException, now thrown at the assignment. This depends on the project compiling against an API level whose findViewById is generic, which I should confirm in the build config. The same cleanup goes into OpenIdBaseActivity, SettingCenterActivity and UnbindPhoneActivity to keep the screens consistent. No new test is needed. The existing login flow should still inflate the screen, show the two input fields, and let the submit button's click reach onClick.